Calling refreshItem on the topic list adapter with an article that is in the list never returns. It keeps calling itself until the app crashes, so the updated row is never redrawn. The adapter's overrides also no longer line up with the shared base adapter's hooks for item type, view-holder creation and binding, which are now public and named differently. The adapter should build against the base class again, and refreshing an article should redraw only its row. Null data, non-article data and unmatched ids should do nothing.

Right now refreshItem ignores null and non-article data. Otherwise it walks items, comparing the content self id with each item's article id, and clears target on each miss. When it finds a match it calls refreshItem(data) again with the same argument. That starts the same search, finds the same match and recurses again, so it ends in a stack overflow instead of a redraw. The method was meant to tell the RecyclerView that one row changed.

I'll swap the for-each for an index loop so the matching position is still known after the break. Then I call notifyItemChanged for that row rather than notifyDataSetChanged, so only one row is rebound. The index is into items, but the adapter counts positions including headers, so I add getHeaderCount(). Without that offset the wrong row would redraw whenever a header exists. On a miss, the last pass clears target and nothing is notified. Since I index into items, each element is read with get(position) and cast to ContentInfo.

The base adapter now exposes getItemType, createItemViewHolder and bindItemViewHolder as public. So getItemType and bindItemViewHolder become public here, and createViewHolder is renamed to createItemViewHolder. Otherwise the overrides no longer compile. The other adapters and presenters are being moved to the same public names.

A test should check that a matching article leads to exactly one notifyItemChanged at its index plus the header count, with no recursion. It should also check that null data, non-article data and an id with no match produce no notification.